When playback starts with options that carry a string or a list value, the packet is malformed. Each option points its string at a spot inside the option's own fixed part, and the strings are never actually written. The engine then reads garbage, and the packet length is likely wrong too. Each string should sit where its option's offset says, after all the options, and the packet length should match what is declared.

Right now EReqPlaybackOptions.output writes the id, the boolean value, a string offset and 32 reserved bytes. The offset comes from getFixedLen(), the option's own fixed length, which means nothing as a packet offset. fStringValue itself is never written. EReqPlayback loops over fOptions and calls output on each, so the strings are missing from the packet. The declared length probably still counts them through getVarLen, so it would disagree with the bytes sent.

I'll pass the real packet offset into output and add a separate step that writes the string. In EReqPlayback I first add up the fixed lengths of all the options to find where the strings start. Then I write each fixed part, moving the offset on by that option's getVarLen. Last, I write the strings in the same order. Writing each string right after its own option would break the fixed 44-byte stride that readers expect. Options with no string still get zero from writeOffsetOrZero and write nothing. A test should send a start request with a list option and a string option, check that the packet length equals the declared length, and read each string back from its option's offset.